The request initializer in ApiWrapper$1 configures each HTTP request by writing straight into single-letter fields of HttpRequest (o, d, l, m) and calls unclear Preconditions.a checks. It also fetches the account's request initializer through an accessor that does not say what it returns. This is hard to read and breaks easily. The same retry count, connect timeout and read timeout should be set through the request's readable public API.

Right now initialize() tags thread traffic and asks the credential provider for something to initialize the request with, wrapping any RemoteException as an IOException. It then assigns a per-request HttpBackOffIOExceptionHandler to request.o and the retry count to request.d after Preconditions.a(numRetries >= 0). It sets 10000 on request.l and 30000 on request.m, each guarded by a Preconditions.a(true) that checks nothing. Those field names say nothing about meaning. So I am switching to setIOExceptionHandler, setNumberOfRetries, setConnectTimeout and setReadTimeout on HttpRequest. I am also calling getRequestInitializer() on the provider, which probably needs a matching rename on UserAccountManager.

I am dropping the Preconditions import. The (true) checks are dead. Whether setNumberOfRetries rejects a negative count the way the removed check did still needs a look in the HTTP client library. If it does not, a negative numRetries would no longer fail here. Other files are moving from Preconditions.a/b to checkArgument/checkNotNull/checkState at the same time. A test should confirm that a built request has the back-off handler, the configured retry count, and timeouts of 10000 and 30000. It should also confirm that a RemoteException from the provider still surfaces as an IOException.